When a charge is refused, the charge buttons on the charge screen stay stuck in their "pending" state. This happens if the user dismisses the in-progress dialog before the refusal arrives, and the screen never shows the balance again. Only a successful charge currently rewrites the buttons. A refused charge should leave the buttons showing the balance and commission from before the attempt, while still raising the error notification. Failures that come back without any message text should also end in the normal error or timeout handling instead of crashing the screen.

In onPreExecute the charge task shows a non-cancelable dialog. Its button clears the form and marks the used button as pending, and only the success branch of onPostExecute calls setButtonsBalance with the new userBalanceData. The timeout branch and the refusal branch just post notifications. A refusal therefore leaves the button text at "pending" for good. A refused charge does not move money, so the fix is to redraw the buttons in the refusal branch from the activity's stored balance and commission fields, the same values the balance query already falls back to on failure. I considered asking the server for a fresh balance, but that adds a second request whose result the refusal already implies. I am leaving the timeout branch alone: after a timeout it is unclear whether the charge went through.

All three onPostExecute methods call retMsg.contains("SocketTimeoutException") directly. The failure message probably comes from an exception's getMessage() and can be null, which would throw inside onPostExecute. I am guarding each check with a null test so a null message falls through to the ordinary error path. In the refusal branch that means notifyError receives null, which still needs a check.

The test needs to pin down the exact ordering. It fills the form, confirms, and holds the AsyncTask's runnable with a paused executor. It then presses the in-progress dialog's button so the pending state is drawn, and only then lets the refused request run. After that, the balance button should read the formatted previous balance and the error notification should still be there. Separately, the timeout notification should appear on each screen that queries the backend against a silent server.